When the view model hides or shows the Prila Ria indicator, only its shield element changes visibility. The rest of the view can stay on screen. A visibility change should show or hide the whole Prila Ria view, keeping it consistent with its label.

Today PrilaRiaVisibilityBinder reads the VISIBILITY value from the view's model. When it is non-null, the binder applies it to sigMohawkPrilaRiaView.shieldView through NavUtils.setVisibilityIfChanged and pushes the same enum into the prilaRiaLabel model. Only the shield is toggled, so any other children of the view probably stay visible when the model says hidden. Other binders are moving the same way: the list observer, the sub-text binder and the custom panel lookup now target each view's rootView instead of a specific inner view. So I retarget this call to sigMohawkPrilaRiaView.rootView rather than toggling more children one at a time.

The null check stays as it is, so a missing visibility still leaves both the root and the label untouched and in step. I should confirm that the view exposes rootView and that no other code still relies on shieldView's own visibility. A test should set VISIBILITY to hidden and to visible, check that the root view follows, check that the label's VISIBILITY attribute matches, and check that a null value changes neither.